Two things on the time-off screens don't read right. The bar above the time-off tabs should show the screen's title (the time-off title string), so the user knows where they are. In the "notify" people picker, after picking someone, the list should show them as picked, with a remove control beside their name on the same line and to the right of it. Today nothing guarantees either. Both should be fixed and kept in place by tests, because users rely on the title to orient themselves and on the remove control to undo a pick.

Today `timeOffTab` opens the landing fragment, looks up `R.id.timeOffLandingTab` and returns the tab labels. Nothing checks the toolbar above the tabs. The notify-picker test taps Sam and stops once `tiet_notify` reads "Mark Manager, Sam Support". It never looks at the picker itself. So a missing title, or a remove icon that is hidden or placed away from the name, would pass. I am fixing the screens elsewhere, and these tests need to pin the result down. In `timeOffTab` I take the fragment's view once, assert that the `Toolbar` at `R.id.timeOffLandingToolbar` has the `time_off_title` string as its title, and then read the tabs as before. Every caller then checks the title for free.

For the picker, checking that a `deleteImageView` exists is not enough. The complaint is about where it sits. So I wait with `settle` until a shown `deleteImageView` appears in `results()`, because the list rebinds after the pick. From that view I walk up the parents until the parent is the `RecyclerView`, which gives me the row. Inside that row I find the `TextView` that reads "Sam Support". That ties the control to Sam's row and not just to any row.

I compare positions on screen with `getLocationOnScreen` and a `Rect`, not child order. The row's layout may be constraint-based, so index order proves nothing about what the user sees. Two things must hold. The vertical ranges must overlap, meaning the control is on the same line. The name's right edge must be at or left of the control's left edge. One risk: if Mark's row also showed a remove control first, the lookup for "Sam Support" in that row would fail. That needs a look once the picker's behaviour is settled. The new imports are `Rect`, `Toolbar` and `assertTrue`.